Task-dispatch log entries lose the seconds of their hdsj time when they are saved. The text that gets stored also depends on the JVM locale. Reading a log back should give exactly the same date that was written, including seconds, on any server locale.

In the domain object GxYyDsrwRwddLog, hdsj is a Date. On HlwRzRwddPO it is a String. The mapper interface gives no format for this field, so the generated doToPo creates a no-argument SimpleDateFormat, which uses the default locale's short pattern. That text drops the seconds, and its layout changes with the JVM locale. poToDo parses with the same default pattern, so the round trip quietly truncates the seconds. It can also break if stored rows came from another locale. An unparsable value is rethrown as a RuntimeException, and in poToDoList that aborts the whole list.

The fix is an explicit mapping for hdsj with dateFormat "yyyy-MM-dd HH:mm:ss" in both directions, so doToPo and poToDo always use the same pattern. Writing a custom hand-coded conversion would be more than this needs. The generated implementation has to be rebuilt so that both SimpleDateFormat constructions take that pattern, and its comments need updating.

Existing rows in the old short format probably won't parse any more, which is worth checking. A test should save a log whose hdsj has non-zero seconds. It should then assert that both getById and queryPage return an equal Date.